The Robolectric test classes each carry their own copies of the same small helpers. One is the sleep that waits out the app's one-second block on repeat taps. Another is the measure-and-layout step that forces a RecyclerView to show its rows. ItemTest and ScanPickBoxTest also keep their own click, text, login and after-test idle helpers. The copies drift apart and make every new test longer. The loss/scrap test should use the shared helpers from the common test base class instead of its private ones, and its behaviour should stay the same.

In the loss/scrap test, a private static pauseForNextTap sleeps for 1100 ms. Its Javadoc says the details screen drops any tap made within 1 s of real time of the one before, because of ButtonUtils. The test calls it before some taps, such as bt_addhp, bt_excute and commitBtn. ItemTest has the same idea under the name pause(), which also sleeps 1100 ms. The firstRowText helper here also builds 1080×1920 exact measure specs inline and lays the RecyclerView out inside its waitUntil loop, so the adapter's first row becomes a real child view.

The cause is plain duplication, not a bug in behaviour. AppTest is already the shared base. It is gaining imports for ButtonUtils, RecyclerView, ShadowDialog, DebouncingOnClickListener and more, and ItemTest's own click now calls a one-argument click on a view. That suggests the common helpers are moving into AppTest: pause, click, a login-to-main helper, and a helper that lays out a view at a given height. So in this file I replace every pauseForNextTap() with pause() and delete the private method. The inline measure/layout becomes laidOut(rows, 1920). That call should keep the 1920 height, while the width, probably still 1080, becomes the base helper's business.

I considered having the shared pause reset ButtonUtils' last-click timestamp instead of sleeping. That would make the suite faster, since AppTest now imports ButtonUtils and ReflectionHelpers. But what matters for this file is only the name and its meaning: a pause long enough for the next tap to count. Whether pause() sleeps or resets a field is for the base class to decide. Here I only need the call sites to compile against it. One thing I must keep: pause() must not throw a checked exception that these call sites don't declare. ItemTest's old version threw InterruptedException. The shared one should wrap it, the way pauseForNextTap did, or these test methods need a throws clause that still needs a look.

As edge cases, laidOut has to run inside the waitUntil lambda on every poll, as the inline code did. A single layout before the wait would miss rows that arrive later from OkHttp. It also needs to leave rows laid out, because the code that follows reads getChildAt(0). The rowView helper may do its own layout and could use laidOut too, but I leave it as it is unless it clearly duplicates this.

No new test is needed, since behaviour stays the same. The existing loss/scrap flows are the check. The scrap list should still show itemName in its first row, the execute button should still respond after the pass check with "执行成功" as the toast, and both warehouse forms should still show their required-field toasts without finishing. If any tap is swallowed, it shows up as a waitUntil timeout, which now allows 30 s instead of 10 s.